The module entry points use parameter names that mislead readers. In init, the bundles are called savedInstanceState and launchOptions, which suggests the Android activity lifecycle, but the third bundle is really the SDK parameters that the "MRGSGameCenter" testMode lookup reads. In uploadFailed, the names sendingParams and answerMap do not seem to match what the transfer manager passes. The names should describe the real contents, and the game center, Firebase and GDPR modules should use the same names, so nobody reads the wrong bundle or map.

Right now init(MRGService instance, Bundle savedInstanceState, Bundle launchOptions) passes the third bundle to isTestMode. isTestMode returns false when that bundle is null or has no "MRGSGameCenter" sub-bundle. Otherwise it reads the testMode key, and the result picks whether the module registers "iuas_test_gamecenter" or "iuas_get_gamecenter". Nothing is wrong with the logic. The trouble is that the names suggest an activity's saved state and launch intent, when the third argument holds the SDK configuration. I am renaming them to mrgsService, options and sdkParams. The Firebase and GDPR modules get the same names so that every MRGSModule implementation reads alike. In uploadFailed, the first map is probably the parsed data and the third is probably the original request, so I am calling them parsedData and requestParams. I still need to check this against the transfer manager's caller before I commit to those names.

This is a rename only. The argument order, the null handling and the registered action keys all stay as they are. I have to update every use of the renamed parameters inside uploadFailed's body, which I still need to check, and isTestMode's own parameter as well. No behaviour should change. A test only needs to confirm that a third bundle with an "MRGSGameCenter" sub-bundle setting testMode true selects test mode, and that a null bundle or a missing sub-bundle selects normal mode.